The response adapters fail to compile: they still pass and read `typename` on the generated fragment-wrapper models (OnExtra, OnBrand, OnEpgEntry, Tracking, LegalText and others), but those models now name the property `__typename`. The adapters need to match the models so the GraphQL layer builds again.

Right now `ExtraCoverFragmentDataAdapter.fromJson` builds `GetPrimetimeEpgEventsQuery.OnExtra` with the named argument `typename = typename ?: pb.f_2.a(reader, "__typename")`, and `toJson` reads `value.typename`. The model class probably now declares `__typename`, matching the JSON key, so both the named argument and the property access no longer resolve. The fix is to rename them. The local variable `typename`, the fallback to `pb.f_2.a` with the "__typename" key, and the `writer.G("__typename")` call all keep their current behaviour.

I could add a `typename` alias on the models instead. But the rest of the codebase is converging on `__typename`, so a rename keeps the adapters consistent. The same edit is needed in the sibling adapters for OnBrand, OnEpgEntry, AgeRating7, Tracking and Tracking1, and in the LegalText, LegalText1 and PromotionalText adapters. Those three also need an import for their models nested in `MultiPlanProductFragment`. A round-trip test should pin down that `__typename` is read into the model and then written back before the fragment's own fields, in the same object.